The binding classes match and notify their view-model variable using the hard-coded number 41. The generated BR id table can renumber whenever binding variables are added or removed. If that happens, setVariable silently rejects the view model and property notifications go to the wrong id. The binding should follow the real viewModel id.

Today setVariable in PageTransactionsSearchAdvancedBindingImpl compares the incoming variableId against the literal 41 and calls setViewModel only on a match. Otherwise it takes the else path. setViewModel marks its dirty bit (0x200L), calls notifyPropertyChanged(41) and then requests a rebind. The literal is a copy of the current BR.viewModel value. Nothing ties the two together. If BR is regenerated with a different ordering, a caller passing BR.viewModel gets a false return, and listeners watching viewModel never hear the change. A binding in another file has a comment stating "41 is the variable id of viewModel", which shows the assumption is implicit.

I am replacing both uses with BR.viewModel, the symbolic constant. I am not adding a local constant, because that would just move the magic number. The same edit has to happen in every binding that uses 41. Where BR is not imported, I refer to it by its full name com.rentebex.enterprise.mobile.BR. The existing comments that mention 41 probably need updating to match. A test should call setVariable(BR.viewModel, vm) and assert it returns true and sets the view model. It should also check that a property-change callback receives BR.viewModel, and that an unrelated id still goes down the else path.